Rotating some PNG images fails. A grey PNG with an alpha channel decodes to a custom image type, and rotating it breaks instead of producing the turned image. The path helper in CSource also drops the separators between folder names. Both are wanted to work, so any supported image can be rotated and saved beside its source.

In CSource the rotate code reads the file with ImageIO and builds the target BufferedImage from img.getType(). For some PNGs, such as grey with alpha, that type is TYPE_CUSTOM. The BufferedImage constructor cannot make an image of that type, so the rotation fails before anything is drawn. I map TYPE_CUSTOM to TYPE_INT_ARGB and keep the decoded type in every other case. ARGB keeps any alpha, and since the rotated pixels are drawn through Graphics2D, the target format does not need to match the source layout. The same rotate pattern exists in CImage.rotateImage, so it gets the identical fix.

Separately, the path helper joins the folder parts of the split filepath with no separator, so "a/b/c.jpg" gives "ab". I append "/" after each part. A test should build a grey image of a custom type, run it through CImage.checkOrientation, and check that a pixel in the rotated print has the expected colour.